BaseFragment and the chat dialogs built on it refer to resources through separate imports such as R$string and R$style instead of the library's normal generated R class. These dollar-sign forms are unusual and fragile. They do not match how the rest of an Android library is expected to reference resources, and they make the files harder to read and keep compiling. Resource references in these fragments should go through the standard R class of com.melnevex.lib.chatnovel, with no change to which styles, strings or animations are used.

Right now BaseFragment imports com.melnevex.lib.chatnovel.R$string and R$style as if they were top-level classes. getAnimation returns R$style.MyDialogAnimation and getStyle returns R$style.AppTheme. The confirm dialog labels its buttons with R$string.ok and R$string.cancel, and the cancel-only dialog uses R$string.cancel. Nested resource classes are normally referred to as R.string or R.style, and why this file uses the dollar-sign names is unclear. Java source is expected to reach nested classes through dot syntax, so these references are probably why these files are awkward to compile against the library's R class.

The fix is to import com.melnevex.lib.chatnovel.R once and qualify each use with R.style or R.string. I could instead import the nested classes as R.string and R.style and keep short names like string.ok. That would look odd and collide with common identifiers, so the plain R import is cleaner and matches convention. The resource names stay exactly as they are (MyDialogAnimation, AppTheme, ok, cancel), so runtime behaviour should not change.

The same pattern shows up in subclasses. ChatProfileDialog uses R$layout, R$id, R$drawable and R$style for its layout, views, placeholders and the DialogTheme and MyDialogSlideAnimation overrides, and it needs the same conversion. Other files in the module probably use these imports too, so I should search the whole module for "R$" and convert everything at once, or the build will still trip on whatever is left. There is no real behaviour to unit-test. The check that matters is that the module compiles. A simple instrumented or robolectric test could also confirm that getStyle and getAnimation still return the AppTheme and MyDialogAnimation ids, and that the alert dialog shows the ok and cancel strings.